The start-up test driver that walks the app through its screens only knows how to answer system settings screens (all-files access, installing from this app) and ordinary permission dialogs. When the app works with media access only, it asks the system for consent to delete, trash or write files, and the driver cannot answer that. Such flows then stall. The driver should recognise these consent dialogs and let the user agree to them, so that media-only paths are tested end to end.

Right now the driver reads the intents the app hands to the system and keeps in `asked` only those whose action starts with "android.settings.". In `allow`, a remembered screen is treated as a settings screen. The driver either flips the install-sources shadow or calls `Host.setAllFiles(true)`, then the app is stopped and resumes with the result. Without a remembered screen it falls back to the permission dialog. The host MediaStore answers consent requests with a pending intent whose action is "host.consent." plus the method name. The driver ignores those, so nothing ever agrees to them.

I want the intent collector to also keep actions starting with "host.consent.". In `allow` I check for them before the settings branch. A consent dialog only covers the app, so it is paused, not stopped. I move the scenario to STARTED, call `Host.answerConsent(activity, agree = true)`, and then move it back to RESUMED. Sending it through the settings branch would wrongly grant all-files access and drive the wrong lifecycle. The permission-dialog fallback keeps its place for when nothing was asked, and the doc comments on `allow` and `asked` should name the consent dialog too. A test should show that a delete, trash or write request made with media access only is agreed to, and that the app ends up resumed with the action carried out.